The home screen code still refers to the observable state holder through an opaque, unclear type name, `E.d0_2`. Other parts of the app already use the readable `runtime.MutableState` for the same kind of state. This mix makes the dropdown and server field logic hard to follow. The home content should use `MutableState` consistently, and its behavior should not change.

`HomeContent` is a `Function2` that switches on a variant. In case 0 it casts `this.second` to `d0_2` and hands it to a `TextFieldUpdater`, which sits inside an `OnSizeChangedModifier` for the server text field. In case 1 it casts `this.third` to `d0_2` as `expanded` and passes it to each `LoginAction` in the dropdown. Only the type name is the problem. The values are used only through `setValue` and the like, so they are the same state objects that other classes already call `MutableState`.

I will swap the casts to `MutableState`, drop the `E.d0_2` import and add `runtime.MutableState`. A local alias would keep the confusing name around, so I am not doing that. The same rename has to reach every producer and consumer, or the calls do not compile. That includes `TextFieldUpdater`, `LoginAction`, `BooleanSetter`, `HomeAction`, `OnConnectedEffect`, `VpnScreenContent`, `ConnectClickHandler` and `NavHostBuilder`, and I still need to check that their constructors take `MutableState`. A test should check that picking a server closes the dropdown and that the text field width update still happens.